In CarInfoActivity, the elapsed-use-time ticker and the local value passed to it are both named with a misspelling of "startTime" that doesn't say what they hold. The value is actually the elapsed seconds since the car started, not a start time. Rename both so the code reads accurately for the next person maintaining the status-6 display, with no change in behaviour.

When the order reaches status 6, the code computes service_time minus car_start_time into a local int. If no ticker is running (timeDisposable is null or disposed), it passes that int to a private method. The method runs an RxJava interval and writes formatTime(value + tick) into mTvUseTime on each tick. The local, the method and the method's parameter all share one misspelled name. That is confusing in two ways: a local shadows the method name at the call site, and the name suggests a timestamp when the value is really a duration already elapsed. I'll call the value "elapsed", which matches the existing comment about elapsed use time, and the method startUseTimer, because it starts the ticker for the mTvUseTime label.

This is a pure rename. The private method has only the one caller here, and I should grep the project to confirm no other reference exists. The anonymous Observer's onNext reads the captured parameter, so that reference has to change too or it won't compile. The guard on timeDisposable, the interval setup and the formatting all stay untouched. There is no behaviour to pin down beyond what already exists: the label should still start at the server-derived elapsed value and advance by one second per tick.